The schedule calendar screen no longer builds against the project's current base fragment, pull-to-refresh layout, schedule view model, wheel picker and date-range dialog. It still uses short, unclear member names and old accessor shapes that those classes no longer offer, and the sibling achievement and ranking screens are being moved to the same interfaces. The screen must compile again. Pull-down refresh, the staff picker, the date-range filter and the order action dialog must keep working, and the staff picker's choice must still reach the fragment through the event bus.

Right now the fragment overrides `getLayoutId()` as a function. On the loading observable it calls `pull_layout.g()` to end the refresh state, and it reads `viewModel.schedule` and `viewModel.orderInfo`. It registers a `SmartPullableLayout.d` listener with methods `b()` and `a()`, obtains a context through `j()`, builds a generic `WheelParam.builder<String>()` with `items`/`title`/`currentItem`, and calls `dialog.setListener(...)` on `DateRangeDialog`. These names are unclear, and they no longer match what the collaborating classes expose. The achievement activity and the top-rank fragment are moving to `finishPull()`, `OnPullListener` with `onPullDown()`/`onPullUp()`, `layoutId` as a property, and setter-style `WheelParam` builder calls, so this fragment has to follow the same shapes or it won't compile.

My approach is to rename and reshape at each call site, keeping the logic as it is. `layoutId` becomes an overriding property getter that returns `R.layout.act_schedule`. The view model observables become property reads: `loadingObservable`, `loadingOrderInfoObservable`, `loadingCancelObservable`. The schedule data comes from `scheduleViewModel.orders`/`staff`, and the order info comes from `orderInfoDataModel`. The refresh release becomes `finishPull()`. In the pull listener, `b()` maps to `onPullDown()`, which keeps calling `loadSchedules()`, and `a()` maps to `onPullUp()`, which stays empty. The comment next to it should name `onPullDown()` so it stays accurate. Pull-up remains disabled through `setPullUpEnabled(false)`.

For the wheel picker, the builder is no longer generic. I'll drop the type argument, type `param` as plain `WheelParam`, and switch to `setItems`, `setTitle` and `setCurrentItem(0)`. `j()` is replaced by `requireContext()` in both places it appears: the `WheelActivity.start` call and the `AppLogger.toActivity` call in the delete confirmation. The alternative is `context!!` or `activity`. I prefer `requireContext()` because it fails with a clear message rather than an NPE, and both call sites run from user clicks while the fragment is attached.

`DateRangeDialog` now exposes `listener` as a Kotlin property, so I'll assign the anonymous `DateRangeDialog.Listener` to it instead of calling a setter. The body of `onDatesSelected` stays as it is, including the rule that a half-chosen range leaves the previous filter alone. The order action listener's `onPhotoClick` now has to accept a nullable `View?`, matching the updated dialog interface that the achievement screen also implements. The existing `TextUtils.isEmpty(path)` guard still handles null or empty paths. Before relying on the view inside `PhotoActivity.launch`, I still need to check how that method treats a null view.

There is one behavioural point beyond renaming. The staff choice comes back through `onEvent` as a `LunarDay` whose day is an index into `staffNames`. That only works if the fragment is registered on the event bus. The base fragment probably now gates registration behind an overridable flag, so I'll override `isEventBusEnabled` to return `true`. Without it, the picker would open and the selection would silently disappear. I should confirm how the base class reads that flag and when it registers and unregisters.

A test or manual check should confirm these things. A pull-down triggers a schedule reload, and `finishPull()` runs when the loading response arrives. A successful load replaces `mSchedule` and `mStaff` rather than appending to them. Choosing a staff name in the wheel delivers the right index to `onEvent`. Selecting both dates updates the filter, while selecting only one leaves it unchanged. Tapping an order with an empty photo path opens nothing.